The Plus screen components class does not compile. Several locals are declared as Dp even though the values assigned to them are rounded corner shapes. The palette composition local is typed too loosely to supply a provided value. And a few composable content lambdas are built from class names that no longer match the classes the project actually has. I want this class to build against the current helper and lambda classes, with each local typed as what it really holds. The Plus screen's layout, palette, shapes and behaviour must stay exactly as they are. Until this is fixed, nothing that depends on the class can build.

In PlusComponents, several locals are declared as Dp and filled from DpFactory: padding, rewardPadding and actionSize from DpFactory.dp(22.0f), and buttonPadding and pillShape from DpFactory.DEFAULT. DpFactory is documented as Compose's RoundedCornerShape under the names the code calls it by. Its helpers return RoundedCornerShape, so dp(22.0f) probably does too. The right fix is to declare these locals as RoundedCornerShape, with the matching import. Converting the values back to Dp would be wrong, because the names pillShape and the clip-to-shape call near rewardPadding show they are used as shapes. The misleading names padding, buttonPadding and actionSize I leave alone for now, so the change stays narrow.

DpFactory.DEFAULT also has to exist as a RoundedCornerShape. It should be the fully rounded circle shape, h46.a, which RoundedShapes already exposes. I add it to DpFactory as a @JvmField so Java code reads it as a plain static field. For consistency I give Shapes and RoundedShapes the same alias. The pill button look depends on this value being the circle shape and not some radius.

Next, paletteLocal is typed as CompositionLocalKey. It is both consumed, to get the base HomePalette, and later asked to provide the themed palette through paletteLocal.provides(palette). Only a ProvidableCompositionLocal has provides, so I retype the local to that and import it. CardModifiers.LOCAL_PALETTE should already have that type, but I still need to check. I also need to check that CardModifiers.LOCAL_SHAPE.provides(font), which passes a FontFamily, matches its declared type. Everything it does at runtime stays the same.

Then there are the lambda bodies passed to ComposableLambdas.rememberComposable. PlanCardContent, PlusScreenContent, TogglePlanContent and PlanTierContent are not the classes that hold these bodies. The right names are PlayButtonComposable, EntitlementContent, ComposeLambda5 and ComposeLambda2. I keep the constructor arguments, including the byte kind tags such as (byte) 16, and the integer keys passed to rememberComposable exactly as they are. Changing a key would change composition group identity.

EntitlementContent receives the entry point as its Entitlement. The PlusEntryPoint interface, which extends Entitlement, lets the screen's parameter flow through unchanged. Before I finish, I still need to check that each target class has a constructor that matches these argument lists. ComposeLambda2 in particular must take (boolean, offer, palette) and must not be confused with ComposableLambda2. The call sites elsewhere that move to ComposeLambda6 and ComposableLambda2 suggest a wider renaming in this part of the code, so other stale names may remain and need a sweep.

The first test is that the class compiles. Beyond that, a Compose UI test of the Plus screen should confirm four things. The cards still use the 22 dp rounded shape. The action buttons are still pill shaped. The themed palette still reaches the children. The plan toggle, tier and icon slots still show in their places. A snapshot comparison against the current appearance would catch a DEFAULT that resolves to the wrong shape.